The card transaction value class and several other classes check constructor and method arguments, and compare values, through a helper named jf4 whose methods are just f and b. The name says nothing, so anyone reading equals, DiffUtil callbacks or the PIN-confirmation check has to go and look up what the helper does. I want these call sites to use the standard Kotlin runtime's parameter null-check and null-safe equality helpers instead, so the intent is obvious. Behaviour must not change: the same null argument still fails with the same label, and equality gives the same answers.

In CardViewModel the constructor passes each non-null argument to jf4.f with a label. Among them, garvitixReference is checked under the label "walletReference", the same name toString prints. equals compares _id, both references, status, url and message with jf4.b and the two doubles with Double.compare. From how it is used, jf4.f is probably a null check on a parameter that reports the label, and jf4.b is probably a null-safe equals. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I can switch each call one for one and import kotlin.jvm.internal.Intrinsics. Wrapping the helper in a better-named local class would still leave a project-specific indirection, and writing Objects.equals and explicit throws by hand would change the form of every site. The Kotlin helpers keep each call at the same shape and are already on the classpath, since these classes use Function1 and Kotlin-style delegates.

The details have to stay exactly as they are. The "walletReference" label on garvitixReference stays, because changing it would alter the failure message and break the match with toString. The Double.compare checks on amount and amountPaid are untouched, so NaN still equals NaN and 0.0 still differs from -0.0. That keeps equals consistent with hashCode.

The same replacement runs through ListDiffCallback, ChangePasswordViewModel, BankAccountAdapter and other files, so I should sweep every jf4.f and jf4.b use in one go rather than leave a mix. Tests should show three things. A null for each constructor argument throws, and the message names the expected label, including "walletReference". equals holds for identical field values, including both amounts. equals fails when any single field differs, and NaN amounts compare equal. One check should also confirm the ChangePassword mismatch path still shows pin_error without sending a request.